Patient-detail deep links only open the right patient when the link's params carry "patientId". A link that names the patient by "userOpenId" opens the detail page without a patient. Both keys should work, so every patient-detail link shows the patient it names.

Right now SchemaHelper, on the patient-detail path, copies params["patientId"] into a "userOpenId" extra. PatientinfoDetailActivity.initData reads only that "userOpenId" extra. So a link whose params say "userOpenId" ends up with no patient. I could make the router try both keys. But the activity is the one place that actually has to resolve the id, so I would rather have it fall back to the "patientId" extra when "userOpenId" is empty. I would then drop the special-case remapping in SchemaHelper. That relies on the generic param-to-extra copying passing both keys through unchanged, and I still need to check that. I also update the class comment to mention the link's "patientId".

The existing deep-link test covers only "patientId". I'll loop it over both key names with the same id, 20001. For each key, the test should confirm that the title resolves to the expected patient name. That way neither route can silently regress.